The favorite-suggestion lookup in AddressLookupUtils calls the reactive pipeline through cryptic single-letter methods and opaque scheduler references. Nobody can tell which thread does the geocoding and which delivers the result. It should read as standard RxJava, clearly working off the main thread and delivering on it.

Right now the suggestion path calls GooglePlaceLookup.getInstance().lookup(suggestion.getLabel()) and chains .b(f.c.g.b_2.b()), .a(f.c.a.b.b_2.a()) and .a(address -> ...). The names say nothing about intent. I read them as subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and subscribe with the callback. That reading fits the other classes moving to io.reactivex at the same time, where the same f.c.g and f.c.a.b references become Schedulers and AndroidSchedulers. The lookup is network-bound, so I pick Schedulers.io() for it. The callback then replaces the first address line, so delivering on AndroidSchedulers.mainThread() keeps any UI use safe.

I import AndroidSchedulers and Schedulers and leave the lambda body untouched. It still assumes suggestion.getFavorite() is non-null, and that assumption needs a separate look. A test should check that the lookup runs off the main thread and that the callback arrives on the main looper with address line 0 set to the favorite's name.